Calling ProcessOperationApi.processValidator through the Feign client with an InputStream sends the wrong request body. The stream's contents never reach /process/processValidatorByStream, and what goes out looks like an empty JSON object. The result is that validating a process definition from a stream cannot work from the example application. The request body should carry the stream's raw bytes exactly, so the server validates the real definition.

Today the example application relies on the message converters Spring already registers, and the Feign encoder uses them. For an InputStream body there is probably no converter that claims the type before Jackson. Jackson then serializes the stream as a bean with no properties, so the server gets something like "{}" instead of the XML. The fix I want is an HttpMessageConverter bean for InputStream in ExampleApplication. Spring's Feign encoder consults it ahead of Jackson, and it writes the body by copying the stream into the output with StreamUtils.copy. It declares application/octet-stream and supports any InputStream subtype, so ByteArrayInputStream is covered.

Reading is trivial: it returns the input body. I'd rather register a converter than write a custom Feign Encoder. An encoder would take over encoding for every client, while a converter bean only steps in for this one type. The ordering claim, that it sits ahead of Jackson, is what makes this work, so I should confirm it against how the encoder collects converters.

For the test, RuClientsTest should call processValidator with a ByteArrayInputStream built from a small definition string in UTF-8. It should answer "true", expect a POST to /process/processValidatorByStream, and assert that the recorded request body reads back as exactly that string.